The toast's elapsed-time title resets its formatter's time zone to UTC on every one-second refresh, which is wasted work in a repeating loop. The formatter should be set up once when the view is created, while the timer keeps showing plain durations with no local offset.

Right now, when `showTime` is on, each refresh takes the gap since `startTime`, wraps it in a `Date`, sets `timeFormat` to UTC, formats it into `titleView`, and sends `MSG_UPDATE_TITLE_TOAST` again after 1000 ms. The zone never changes, so setting it on every tick is redundant. It does matter that the zone is UTC: the value is a duration, not a wall-clock time, and any local offset would shift the shown figure. I'll set it once in the `ToastView(Context, AttributeSet)` constructor, with a comment saying why UTC is required, and take it out of the update path.

This relies on `timeFormat` being probably a field that is already set up before the constructor body runs. I still need to check that. I also need to check whether any other constructor skips this one, because that path would lose the UTC setting. A test should fix a known elapsed value, for example one minute, and check that the title shows it unchanged under a non-UTC default zone, on the first tick and on later ones.